The two fragment bases in the UI library, BaseViewModelFragment and OtherBaseFragment, each carry their own identical copy of the loading dialog logic and the toast helper: showLoadingDialog() with and without a message, hideLoadingDialog(), showToast(String), and dismissing the dialog in onDestroyView(). Any fix or tweak to that behaviour has to be made twice and can quietly drift between the two. I want that shared behaviour defined once so both bases inherit it. Subclasses should keep calling the same public methods with exactly the same results as today.

Right now BaseViewModelFragment extends Fragment directly and holds a private CustomProgressDialog. The no-argument showLoadingDialog() creates the dialog lazily, non-cancelable, and shows it only if it is not already showing. The message variant first hides any existing dialog and then builds a fresh one. hideLoadingDialog() dismisses the dialog and clears the field. showToast skips empty strings and uses ToastUtils.showShort. onDestroyView hides the dialog before calling super. OtherBaseFragment has the same block, line for line. The duplication is the only problem, and it is a maintenance one.

I'll add an abstract BaseFragment in the mvp package that extends Fragment and holds the dialog field, the four methods and the onDestroyView override, moved over unchanged. Both bases then extend it. I prefer this to a helper object that each base would hold and delegate to, because the methods are public API that subclasses call on themselves. Inheritance keeps those call sites unchanged, and a delegate would still need forwarding methods in each base. BaseViewModelFragment can only move onto BaseFragment because it extended Fragment with no other superclass. Its view model and binding setup and its onViewCreated flow (initView(view), then initData()) stay as they are. Afterwards it no longer needs the TextUtils, Fragment, ToastUtils or CustomProgressDialog imports.

onDestroyView is the edge case. Neither base keeps its own override, so the inherited one runs, which still dismisses the dialog on every view teardown. Subclasses that override onDestroyView and call super keep that behaviour. A test should check two things for a fragment built on each base. Calling showLoadingDialog() twice shows one dialog. Destroying the view leaves no dialog showing. Both also hold for the message variant.